Several identifiers in the relay utility code and the serial port screen are misspelled: a temperature read method, the write head and flag constants, and two layout fields. This makes the code harder to search and read. The names should be spelled correctly, with the behaviour and the byte frames left unchanged.

`RelayUtils.getTempCommanReadCode` is missing a "d". The constants `HEX_POWER_COMMAND_WIRTE_HEAD`, `HEX_POWER_COMMAND_WIRTE_FLAG` and `HEX_POWER_COMMAND_TIME_WIRTE_FLAG` swap letters. In `SerialPortActivity` the fields are `powerlayout` and `ledLyaout`. I'm renaming them to `getTempCommandReadCode`, `HEX_POWER_COMMAND_WRITE_HEAD`, the two `WRITE` flags, `powerLayout` and `ledLayout`. Only the names change. The hex values stay exactly as they are, and so do the `R.id.powerlayout` and `R.id.ledlayout` resource IDs, so the layout XML doesn't need touching.

The write head constant is public. The read method is public and called from `onTempRead` and from `RelayUtilsTest`. Every caller has to move in the same change or the build breaks. I still need to search the rest of the project for other uses of the old names. In the test, only the method name in the call changes. The expected frame string for `TEMP_LED` stays the same, which confirms the output bytes are untouched.